Several types referenced by the virtual recents screen have names that don't describe what they are. The window insets controller is declared with a catch-all utility name, while that name is now wanted for a holder of composable screens. The task stack listener and the coroutine scope handed out by the scope provider also carry vague names. I want every caller, this activity included, to use clear and consistent type names so the code reads correctly. Runtime behaviour must not change.

Today VirtualRecentsActivity imports StackListener for its surfaceListener field and for the local copy in releaseListener. It takes a ProvidedScope from ScopeProvider.get() in launchJob. In the window setup it declares the insets controller as AndroidUtils, even though LegacyInsetsController is already imported. That controller is picked by SDK level: InsetsController35 with mode 1 at 35 and above, otherwise a legacy controller with mode 1 at 30 and above or mode 0 below that. Typing it as AndroidUtils is misleading. It also clashes with the other use of that name, which ContentRenderer now calls as AndroidUtils.PairedBrowserList alongside other screen entry points.

I'm treating this as a rename across the project, not a behaviour change. In this file, StackListener becomes TaskStackObserver in both places and ProvidedScope becomes AppScope. The controller is declared as the already-imported LegacyInsetsController, so the AndroidUtils import goes. I'd rather use that existing type than add a separate interface, because the legacy controller type already exists here and is used in the 30+ and below-30 branches of the same selection. FenmeVanActivity has the same pattern and needs the same change. Other users of the old names probably exist and still need a look.

There are two edge cases. InsetsController35 has to be assignable to LegacyInsetsController, which probably holds but needs checking. Also, nothing else in this file should still rely on AndroidUtils. The SDK thresholds and modes, the listenerRegistered guard, and the lastTransitionJob handling all stay as they are. A test should check that the build compiles, that insets handling behaves the same at each SDK tier, and that registering and releasing the task stack observer still pair up correctly.